The division-point screen does not build against the new table class: before it refills the point table with the start point and the division points, it calls a lowercase clear() on _tablept, and the table class does not provide that. The table must still be emptied each time, so stale rows never linger.

Before it fills _tablept, this routine sets _ptidx to 1 and empties the table. Then it adds the start-point row, "起点", with the x and y of _pt1 rounded to main._pagecount places. After that come the division rows, so each label matches its row index. The empty step calls _tablept.clear(). The table is now the new grid class, and judging by the B4A-style naming, its reset method is probably Clear with a capital C. So the call does not resolve. Java names are case-sensitive, so this is a real compile error, not a style issue.

The fix is to call Clear() and leave the rest of the routine alone. Adding a lowercase alias in the table class would only hide the mismatch. I still need to check that Clear in the table class really drops both its row and cell lists and resets the selected row. Otherwise the row-index numbering breaks. Other callers, such as cogoarea, should be checked for the same lowercase call. A test should run the routine twice and confirm the table holds exactly one start row plus the division rows, and that the start row is row 0.